Null-check and equality helpers are called through several unclear, inconsistent names across the codebase, such as Intrinsics.f, Intrinsics.a, Checks.checkParameter and hu.a. Call sites should use the standard Kotlin runtime Intrinsics names consistently, so the code is readable and resolves against one known helper.

In ClassReference the constructor validates jClass and moduleName with Intrinsics.f, and equals compares target classes with Intrinsics.a. Those single-letter names say nothing about what they do. Elsewhere the same operations go by Checks.checkParameter, Intrinsics.g, Intrinsics.checkParameterNotNull, Intrinsics.valuesEqual and hu.a. I want every call to resolve to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. That means importing the class explicitly in each file. I will rename call sites rather than add local wrapper aliases, because wrappers would keep the indirection I am trying to remove.

The behaviour must not change. Null arguments should still fail before any field is assigned. equals should still compare only getTargetClass(), so two references that differ only in moduleName stay equal. A test should pin down that a null jClass or moduleName throws, and that equality ignores moduleName. Other files use Checks.checkNotNull and similar helpers, and those still need a look so every old helper gets mapped.